The analytics reporting code talks to the analytics library through single-letter names such as `b.a(...)`, `c.a`, `c.c_2` and an overloaded `tracker.a(...)`. These are unclear and hard to review: you cannot tell a screen-name setter from a hit send, or a category from an action. The reporter, its test helper and the example harness's "hits" command should use the library's descriptive API instead: `GoogleAnalytics`, `Tracker` and `HitBuilders`. What gets reported must not change. Queued events, exceptions and screens should produce exactly the same hits as today.

Today `AnalyticsReporter.sendPending` creates its tracker lazily with `b.a(context).a(trackingId)` once `MainActivity.trackingId` is set, and returns early while the tracker is still null. On each call it polls at most one item from each of three queues: exceptions, events and screens. Exception and event pairs both go out through `tracker.a(new c.a().a(x).b(y).a())`. A screen is handled with `tracker.a(screen)` followed by `tracker.a(new c.c_2().a())`. The two `tracker.a` overloads do quite different things, and that is the main readability problem.

This is purely a renaming, so I map each call one to one. `b.a` becomes `GoogleAnalytics.getInstance`, and its `.a(id)` becomes `newTracker`. `c.a` becomes `HitBuilders.EventBuilder`, with `.a`/`.b`/`.a()` becoming `setCategory`/`setAction`/`build`. `c.c_2` becomes `ScreenViewBuilder`. The two `tracker.a` overloads become `setScreenName` and `send`, and the field type changes to `Tracker`. I keep everything else as it is: the lazy creation, the early return, the one-item-per-queue polling, exceptions being sent as event hits, and the catch-all `Throwable` handler. Restructuring any of that would mix behavioural change into a naming change.

Other callers use the same entry points. The test helper `hits(trackingId)` and the "hits" command in `StartExample` both call `b.a(...).a(id).hits()`, so they need the same renaming. The library classes probably have to expose the descriptive names too, which still needs a look. The tests depend on `newTracker` for an id returning a tracker whose `hits()` include what the reporter sent, and that must still hold. Tests should pin down three things. An event pair yields an "event" hit with the right category and action. A queued screen yields a "screenview" hit carrying that screen name. Nothing is sent while no tracking id is set.